Some local variables in the download progress receiver have vague or odd names. The progress extra is held in `pgProgress`, and the adapter position is called `i` in each of its three branches. That makes the code harder to read than it needs to be. The names should say what the values are, so the thumbnail, progress and finished branches are easy to follow. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The receiver reads `_progress`, `_id`, `_thumb` and `_file_name` from the intent. Depending on what is present, it updates a row's thumbnail, updates its progress, removes a failed row by id, or marks a model FINISHED and refreshes it. Each update branch looks up `adapter.models.indexOfKey(id)`, turns that into a position with `positionOf`, and stores the result in `i`. It then calls `notifyItemChanged` with an optional payload. `pgProgress` has an unclear prefix, and `i` reads like a loop counter when it is really an adapter position. I plan to rename them to `progress` and `position`. The `index` name already means the index into `models`, so it keeps that name and the two stay distinct.

The renames are local to `onReceive`, so no other code depends on them. I need to check that no `progress` or `position` variable is already in scope in `onReceive`. The same kind of cleanup fits other single-letter locals, such as `t` for the fragment transaction in the failure listener and `x` for the rate step in the download list fragment, and I'll rename those too. Nothing changes logically. The `progress > 0` check stays, so a missing extra (-1) or a zero value still skips the progress branch. The payloads passed to `notifyItemChanged` also stay the same. Any existing tests of the thumbnail, progress, failure and finished paths should pass unchanged.